Several test harnesses that start a server each set up their own copy of the shipped files and rewrite server.cfg to use free ports. Some also poll for startup in their own way. This code is duplicated and has already drifted apart. For example, one test copies only server.cfg instead of the whole distribution. Setting up a server for a test should work the same way everywhere.

Today the ServerProcess constructor copies every directory listed in the test.dist property into dir. It then reads vq/server/cfg/server.cfg as ISO-8859-1 and swaps 8080 and 8181 for the free ports. When an alias is given, it inserts the alias before the "\n/userpwd:" line and writes the file back. TestServer.start, ControlCentreRestartTest and PAMgmtShutdownTest repeat almost the same steps, each a little differently. I want a single static helper in TestServer that takes the directory, both ports and a nullable alias. ServerProcess then needs only one call. I'm keeping the alias parameter rather than splitting out a separate alias step, because the alias replacement has to run on the same read of the config file.

The helper copies and then edits the file in place. That means each caller must pass a fresh directory, or it will edit an already-modified cfg. The helper should assume that rather than handle it. freePort has to become public for the test in the other package. A separate helper should cover the startup polling. A test should check that a server installed with an alias still starts on the chosen ports and serves that alias.